When a user sets a currency symbol other than "$", invoice amount fields that show that symbol fail to parse and throw a number format error. Amounts should read correctly whatever currency symbol the user has configured, just as "$1,234.50" already reads as 1234.5.

Right now parseAmount strips only "$" and commas from the EditText text before calling Double.parseDouble. Empty text becomes "0.00", but any leftover non-numeric character throws NumberFormatException. If a user's currency setting is something like "€" or "R$", and the field holds that symbol, the leftover character breaks parsing. The fix is to also strip the configured symbol, read through UserSettings.getStringOrDefault("currency", "$").

I strip the configured symbol first and then still strip "$". That way a multi-character symbol such as "R$" comes out whole, and a field that still carries a plain "$" keeps working. Commas are still removed as thousands separators. A locale that uses a comma as its decimal mark would still misparse, but that is beyond this change. Tests should pin down "€1,234.50" with currency "€", "$1,234.50" with the default, an empty field giving zero, and stray text still throwing.